The shared preferences store used for the user session no longer supports writing its values through property assignment, so the session manager stops compiling wherever it assigns to store fields. Other services that read or write the same store, such as the search service and the user repository, are affected the same way. The session manager needs to build again against the store's current API. Its behaviour must not change: it still generates a stable unique user id, clears the session, saves and loads credentials, and remembers the previous username.

The session manager writes to the credentials store in several places. The unique user id accessor assigns `uniqueUserId` when it is null or empty. `markSessionActive` sets `isSignInBarDismissed`. `clearStore` assigns blanks to the name, mobile, token, username and status fields. `loadCredentials` reads and assigns `previousUser`. `saveCredentials` assigns every credential except the password inside a `with(credentialsStore)` block. A few writes already go through explicit calls, `setUserIdValue` and `setPassword`. The store apparently no longer exposes the others as writable properties, so those property-style writes are the ones that break.

I will route every write through the store's explicit setters: `setFirstName`, `setFriendlyName`, `setLastName`, `setMobileNumber`, `setAuthToken`, `setUsername`, `setUserStatus`, `setUniqueUserId`, `setSignInBarDismissed` and `setPreviousUser`. That matches the pattern `setUserIdValue` and `setPassword` already follow in this file, so every write in the class looks the same. Putting mutable property wrappers back on the store would hide the mismatch. It would also cut against the direction the other callers are taking, since they are moving to explicit getter and setter calls too. Reads that still resolve, like `uniqueUserId` in the null check and the `!!` return, can stay as they are. For the previous-user read in `loadCredentials` I need the store's current accessor, which is probably `previousUserValue`. The reason for that name is unclear, so I'll confirm it returns the same stored value before relying on it.

The details must not change. `clearStore` writes empty strings instead of removing keys, and it still sets the user id to -1, because `loadCredentials` treats a non-positive id as no session. `clearStore` still does not touch the previous user, so `getUsername` can return the last user after `clear()`. `loadCredentials` fills the previous user only when it is blank, while `saveCredentials` always overwrites it. The unique id is generated only when the stored value is null or empty, and an existing id is kept. Inside the `with` blocks the unqualified setter calls must resolve to the store and not to any same-named member of the session manager itself. That needs a check, because this class has its own username-related methods.

The search service and user repository need the same conversion, and other callers of the store probably do too. Tests should cover a save then load round trip that returns matching credentials, and `clear()` making `loadCredentials` return null while the previous username survives. They should also check that the unique id stays stable across calls and is regenerated when the stored value is empty, and that `markSessionActive` makes `shouldShowLogin` return false.